The watched-houses ("my review record") screen does not show the signed-in user's own showings. The request for viewed houses does not identify who is asking, so the list can be empty or belong to someone else. Signed-in users should see their own records, with correct paging.

Right now getWatchedHouses takes an orderType string that it never reads. It fills only pageNo (from offset) and pageSize (from count) before calling api/v4/online/favor/getAllLookRecord. Nothing ties the request to the signed-in user, so the server cannot tell whose records to return. I'll turn that unused parameter into an accessToken and set it on GetWatchedHousesRequestBean as sh_access_token. That field and its setter have to be added to the bean. Callers that pass something for orderType still need a look, because they must pass the token instead.

Sending the token per request fits with the other planned changes. LoginManager will also put sh_access_token into the shared HttpConfig on login and blank it on logout, and MyHttpProxy has to return that single config instead of building a new one on each call. WatchedHousesFragment also needs to load records straight away when the user is already logged in. A test should open the record screen as a signed-in user and check that the list holds only that user's showings, with the exact adapter item count.